When a merchant resumes an unfinished shop application, the second step (settlement bank details) loses the account type chosen in step one. Step three then receives nothing for it either, so the rest of the flow no longer knows whether the applicant is a business or an individual. Tapping the main bank field on a prefilled second step also needs to reliably open the bank picker and take its result back. The account type should travel intact from step one through step three, and the bank pickers should work whether or not the form was prefilled.

In onCreate the activity reads accountType from the intent under the key "accountType", and when step two succeeds it forwards it to step three under the same lowercase key. The key step one actually writes is "AccountType": the flow expects step one's outgoing intent to carry "2" under that capitalised key, and step three to carry it too. So step two reads null, stores null, and passes null onward. The fix is to use "AccountType" in both places. I don't want to add a fallback that checks both spellings. One consistent key across the three steps is clearer, and a second spelling would only hide the next mismatch.

The second problem is where activityResultLauncher is registered. Right now registerForActivityResult runs at the very end of onCreate, after shopCheckBeanData is read and the form is prefilled from it. If anything in that prefill path leaves onCreate early or throws, probably on a partially filled bean, the launcher is never set. A tap on bank_main or bank_branch then has nothing to launch with. Registration has no dependency on the bean, so I'll move it up to sit right after the presenter is attached, ahead of all prefill work. The callback stays the same. MAIN_BANK_CODE sets selectedMainBankName, updates bank_main and takes selectedMainBankCode only from the picker's result. BRANCH_BANK_CODE sets selectedBranchBankName and bank_branch. Any other result code is ignored, so backing out of the picker keeps the current selection.

Edge cases: a prefilled bank_main still leaves selectedMainBankCode null until the user actually picks. That means the branch picker keeps asking for a main bank first, which the existing comment describes and I'm not changing. With no shopCheckBean extra, accountType may still be null if step one didn't send it. That case stays as it is. Step three's reading of "AccountType" should get a look to confirm it matches. Step one's writer and any other place that starts step two directly also need checking so they all use the capitalised key.

A test should walk the flow. Start step one with a saved bean, submit it, and check the outgoing intent has "AccountType" equal to "2". Start step two from that intent and confirm bank_card_number is prefilled. Click bank_main and confirm the launched intent's "intentType" is "main", which proves the launcher exists on the prefilled path. Then submit and check that step three's intent targets NewOpenShopThreeActivity and carries "AccountType" as "2", and that the server stored the branch name.